The chats list keeps stale online listeners. Each time it loads, every chat partner's online flag gets a fresh listener, and the old ones are never removed. When a partner's status changes later, an old listener pushes its old list back onto the screen. That can bring back a chat that was just deleted, or update the wrong row because it looks rows up by index. Listeners also outlive the screen. Online-status updates should only ever touch the list currently shown, should follow the right row, and should stop when the screen goes away.

Today getUsersOnlineStates loops over userMessagesList. For each entry it takes the first participant and calls addValueEventListener on online/<user_id>, and the returned listener is thrown away. The callback captures both the list and the loop index finalI. In onDataChange it sets the friend's online flag, writes it back through userMessagesList.get(finalI), and calls messagesView.updateMessagesDataList with that captured list. Nothing ever detaches these listeners. So every reload adds another set, and each set keeps a reference to the list it was built from. Any later online change replays a stale list into the view, which is how a deleted chat can come back. The captured index is fragile too: if the list it indexes shrinks, finalI can point at the wrong row or past the end.

My fix is to keep the listeners. Firebase's addValueEventListener returns the listener, and removal needs the same reference it was added on. So I'll hold a map from each ValueEventListener to its DatabaseReference and add a private helper that removes each one from its reference and clears the map. getUsersOnlineStates calls the helper first, so only the current list is ever watched. The existing teardown method, which already cancels groupsResponseCall, calls it too, so nothing outlives the screen. I could keep a single listener on the whole "online" node and filter it. That would reshape the data flow, though, while per-friend listeners with cleanup keep the current behaviour.

Instead of the index, each callback will capture its own UserMessages row and write the participant through that object. That way a callback can never hit a neighbour or go out of range. Calling the helper when the map is empty, such as a teardown before any load, is a harmless no-op. The map is keyed by listener, not by reference, so two rows with the same partner still keep separate entries.

The friend and group chat presenters have the same never-removed listener problem for their messages child listeners. They get a matching removal method and now report onCancelled errors, and their views will need to call that method. A test should reload the list twice, then fire an online change, and check that only the newest list reaches updateMessagesDataList. It should also check that after teardown no update arrives at all.